Model classes such as Variant borrow null-tolerant equality and parameter null checks from ComposeScreensKt in the app.cart2 package, a UI screens file. That ties plain data classes across several packages to a Compose screen module. These helpers should come from the standard Kotlin runtime instead, with equality behaviour unchanged.

Right now Variant.equals compares id and itemCode through ComposeScreensKt.equalsNullable, and the rest of the method is plain field checks. The same helper shows up in Product2, Product3, SimpleProduct, ProductVariant, ItemInput and the app.shop Variant and FreshFundsProduct. Some constructors also call ComposeScreensKt.checkParameterNotNull. Using these means every model imports app.cart2, a screen file, only to compare two nullable references or to null-check a constructor parameter. Kotlin's runtime already has Intrinsics.areEqual and Intrinsics.checkNotNullParameter for this, so I'm switching to those rather than moving the helpers into some new shared util class.

The argument order differs. checkParameterNotNull takes the name first, and checkNotNullParameter takes the value first. I have to swap the arguments at each call site. areEqual treats null as equal to null and calls equals otherwise. equalsNullable probably does the same, but I still need to check that.

Tests should pin down a few cases:
- Two Variants with null ids compare equal.
- A Variant with a null id and one with a non-null id are not equal.
- The non-null checks still throw with the right parameter name.